In the loop that looks for an existing update entry for the same user, the snapshot value sits in a variable called `update1`. Next to `update`, that name is easy to confuse and says nothing about its role. It should be renamed so the loop reads clearly, with behaviour unchanged.

The listener walks the children of `dataSnapshot` and turns each one into an `Update`. It logs that object as JSON and compares its `getUser_id()` with the incoming `update`. On a match it sets `found`, overwrites that child through `mDatabaseReference.child(updateSnapshot.getKey()).setValue(update)` and breaks. The stored value is named `update1`, and the outer object is `update`. Anyone reading the comparison has to stop and work out which is which.

I am renaming the local to `latestUpdate`, which says it is the value read from the database for that child, not the one being written. The scope is tiny, so the rename touches only the declaration, the log call and the comparison. The loop logic, the log text and the write all stay as they are. Whether `getUser_id()` returns a primitive, which decides how `==` behaves, probably deserves its own look. No new test is needed beyond making sure the existing match-and-overwrite path still behaves the same.